The notice view's hidden element stays VISIBLE when no view model is bound. With isShowEmpty in effect, only one of the text and the web view should show. Before a view model exists, both currently appear together, which looks broken. The hidden side should always be GONE.

In the binding's executeBindings, viewModelGone starts at 0, which is VISIBLE. When dirtyFlags intersects 0x30 it is set to View.GONE, but only if viewModel is non-null. The branch on viewModelIsShowEmptyGet then gives one view 0 and the other viewModelGone. So with a null view model, both the empty text and the web view end up VISIBLE. The existing comment describes that as intended, but on screen it shows a stacked layout until a model arrives. The GONE value is a constant and does not depend on the model at all, so the null guard does nothing useful.

I am dropping the guard so that viewModelGone is GONE whenever the 0x30 bits are dirty. I am also rewriting the comment so it no longer describes a "both visible" case. The isShowEmpty getter path already handles a null model upstream, and it probably defaults to false. A test should bind with a null view model and assert that exactly one of the two views is GONE. It should also assert that they swap when isShowEmpty flips.